Every Robolectric test that needs the app's dependency graph repeats the same setup. Each one starts the Firebase init provider by its manifest authority and then casts the application down to the graph. Many also save a session token for an attendance by hand. I want one shared way to do this, so the setup can't drift between test files and is cheaper to write.

Right now CatalogDownloadTest's startApp calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph. The setup is needed because Robolectric does not start manifest providers the way a device does, so Firebase would never be initialised. CompanyProfileTest, ScheduleTrackFetchTest, AppearancesStoreTest and others repeat the same lines. Several of them also call rest.authToken.save(issueToken(...)) directly. A base test class would force inheritance on tests that already use different runners and setups, so top-level functions in a shared testing package fit better.

In this file I replace the two lines with startAppGraph() and drop the now-unused FirebaseInitProvider and CilabsApplication imports. ShadowLooper stays imported. Whether the @After here could use the shared looper drain I'll check separately. The test should pin down the same behaviour as before: the graph comes from the running application with Firebase started.